The database provider currently builds the app's ApplicationDatabase through a custom SqlDatabase builder wrapper. We want it created with the standard Room database builder instead. The stored database name "SONY_LAND" must stay the same so existing user data is still found, and schema changes should still wipe and rebuild the database rather than fail.

Right now DatabaseProvider takes the application context and builds ApplicationDatabase under the name "SONY_LAND" with SqlDatabase.Builder. It sets requireMigration to false and allowDestructiveMigrationOnDowngrade to true, then casts the build result and caches it in ApplicationDatabase.instance. I want Room to do this directly, using Room.databaseBuilder with the same context, class and name. The name has to stay exactly as it is, because the comment warns that changing it points the app at a different database.

The two flags on the wrapper probably map to fallbackToDestructiveMigration, which drops and recreates the database whenever a migration is missing. That covers upgrades, and I expect it covers downgrades too, so that behaviour should carry over. I still need to check that this matches what the old wrapper did. The persistence.SqlDatabase import goes away, and androidx.room is imported instead. Other places may still use SqlDatabase, and ApplicationDatabase probably needs to extend RoomDatabase for the cast to hold. Both need a look. A test should confirm that the provider returns the same cached instance on repeated calls and opens the "SONY_LAND" database.